While scrolling the discovery feed, rows sometimes show the wrong picture. A reused row can briefly show, or keep, the avatar or single large image of a post that was bound to it earlier. A late load for the old post can overwrite the new one. Posts that have no images can also still show the single-image area or the 2x2 four-image block left over from a previous post. Each row should only ever show its own avatar and images. A post with no images should show no image area at all.

In the list row binding, the avatar and the single large image are both loaded with Glide into an anonymous SimpleTarget rather than straight into the ImageView. The avatar URL also gets the current time appended as a query parameter, so every bind starts a fresh network load. Glide ties a load to a view only when the view is the target. With a bare SimpleTarget, nothing cancels the earlier request when the holder is rebound. When the old request finishes, its onResourceReady calls setImageDrawable on the touxiang or danimg view of a holder that now belongs to a different post. This is the wrong-picture effect. The cache-busting avatar URL makes the window wider, because each load takes real time.

The fix I want keeps the SimpleTarget approach and its side effects, such as storing the clean avatar URL as touxiang's tag only once the image is ready. It also makes each holder own its requests. I'll add a touxiangTarget and a danimgTarget field to ListHolder and store the target that into() returns. On the next bind, if a stored target exists, I'll call Glide.with(context).clear on it before starting the new load. Switching to into(imageView) looks simpler, but it would change when the tag is set and how the drawable is applied. Clearing the stored target keeps the behaviour the same and cancels the stale request.

Clearing has a side effect. Glide may release the bitmap it handed out, and the view would still be drawing it. So both targets need an onLoadCleared override that sets the supplied placeholder drawable on the view. That keeps the view from holding a recycled resource. It also means a reused row shows the placeholder until the new image arrives, instead of the old post's picture. The placeholder passed in could be null, depending on request state, and setting null simply leaves the view empty, which is fine here.

There is a second, separate leak in the no-images branch. When imgItems is null or empty, the code hides the imgs RecyclerView and only the inner danimg ImageView. The danimgAll container around it stays as it was, and so does the fourAll 2x2 block. A holder that last showed one or four images keeps that area visible. I'll hide danimgAll and fourAll instead, so every image layout is off for an imageless post. The branches that show one of these layouts probably set their own visibility, but I still need to check that the single-image path makes danimgAll visible again and doesn't just toggle danimg. Otherwise hiding the container would stick on later binds.

To test this, I'd scroll a feed quickly, or rebind the same holder with post A and then post B while A's load is slow. B's avatar and single image must end up shown, and A's must never appear afterwards. Binding a one-image post and then a no-image post to the same holder should leave danimgAll, fourAll and imgs all gone. A four-image post followed by a no-image post should behave the same way.